The editor's preview grid has no defined position inside the box it is drawn in. It should sit centred both horizontally and vertically, so the preview looks balanced at any box size. The placement should be set in one shared place, not chosen separately by each piece of the preview.

This class already holds the shared alignment constants as BiasAlignment and BiasAlignment.Vertical instances: the BOTTOM_START, BOTTOM_CENTER and BOTTOM_END positions, and vertical ones such as TOP, CENTER_VERTICALLY and BOTTOM. The new preview code (PreviewBox wrapping a BoxWithConstraints, the grid cells, the page indicator) needs to know where the grid goes in its box. I could write CENTER wherever the grid is placed. Instead I am adding a named constant, gridAlignment, that points to CENTER. That way the preview code asks for "the grid's alignment", and changing the placement later means editing one line. I type it as Alignment rather than BiasAlignment because callers only need the interface.

Static initialisation order matters here. Java rejects a forward reference by simple name in a field initialiser. So I need to confirm that CENTER is declared earlier in the class than where gridAlignment goes, probably among the constants before the BOTTOM ones. The PreviewContent code that places the grid still needs a look so that it reads this constant. A test should check that gridAlignment is the very same instance as CENTER, with zero horizontal and vertical bias.